The announcement comment screen has three reply bugs. A whitespace-only reply passes validation even though the text sent is trimmed, so an empty reply can go out. Starting a reply after choosing edit can still be treated as an edit. When there are no replies, the reply-count status text can stay visible. Replies should be non-blank, fresh replies should never count as edits, and the empty state should show no stale count.

Right now `validateReply` uses `isEmpty()` on the untrimmed input, and its own comment admits the text sent is trimmed. So input of only spaces or newlines passes and becomes an empty string on send. Switching to `isBlank()` matches what is sent and keeps the same "Please enter a reply" snackbar. I'm not trimming and re-checking separately, because `isBlank` expresses the same rule more simply. `startReply` clears the input and sets the "Reply $replyName" hint but never touches `isEditing`. If the user chooses edit and then picks reply on another comment, the send path probably still takes the edit branch. I'll reset `isEditing` to false at the start of `startReply` and add startReply to the field's doc comment.

In the reply-count callback, the non-zero branch sets `statusText` and makes it visible. The else branch hides `resultsList` and shows `tagsLayout` but leaves `statusText` as it was. After a delete drops the count to zero, the old "1 Reply" text stays on screen, so the else branch should set it to GONE. Tests should cover three things: whitespace-only input is rejected, edit followed by reply sends a new reply and not an edit, and a count of zero hides the status text.